The photo-to-post screen's presenter does not fit the screen it serves. Its constructor expects a player view and a quest-side view, while the activity passes itself and implements a quest listener. The presenter also uses bean fields, view callbacks and uploader/model signatures the rest of the edit module probably no longer offers. The presenter, activity and photo bean need to agree on one view contract. Then selecting photos, submitting, cancelling from the loading dialog, seeing error messages and closing the screen with a success result all work again.

Right now the presenter is generic over M, bounded by EditPhotoCreatePostModel. It builds its model with an unchecked cast and is typed against a PlayerView plus an EditPhotoCreatePostView from the quest package. It reads photos through requireModel().getEditPhotoCreatePostList() and uses isVisible and selectTheme on each bean. It shows the loading dialog through setListener and reports errors with setTitle. When a post is created it closes the editor by casting owner to the quest view and calling finishEdit. The activity that constructs it with this, this implements QuestListener with onPostCreated. So the types the presenter asks for probably don't match what it is handed, and the finishing callback lives on the wrong interface.

The cause is that the presenter was written against a different set of collaborators than the edit module's own. I want it typed as BaseMvpPresenter<EditPhotoCreatePostModel, IEditPhotoCreatePostView>, taking an IBaseView and an IEditPhotoCreatePostView. The activity then implements IEditPhotoCreatePostView and overrides createPostsSuccess, which sets RESULT_OK and finishes. I'm dropping the type parameter rather than keeping it, because nothing subclasses the model here. The cast only hid the mismatch. With a concrete model, plain model access replaces requireModel(), and the cast disappears. I'm also dropping the owner cast, since owner becomes the view interface itself.

The bean side has to follow. The presenter uses visible and category, the names EditPhotoCreatePostBean actually exposes. It also needs imageFileName for the upload loop, which the bean lacks. I'm adding it with a getter and setter, and it has to be parcelled on both sides. The read constructor must read it after content, in the same position writeToParcel writes it, or every field read after it shifts. The comment describing the parcel order should list it too. The activity's loadPhotos switches to the presenter's posts property and maps post.visible.

Several call sites move to the signatures I expect the shared code to have. I'll check each against its declaration. The loading dialog becomes showLoadingProgress with a BaseDialogFragment.LoadingDialogListener whose onCancelled calls cancelUpload. Error text goes through setTitle3; the name is unclear, so I'll confirm it's the view's toast-style message method. The uploader listener's onSuccess takes read-only lists of UploadFile and its error callback is onFailure. PostCreateParams is set through setSyncToFriends, setImages and setTheme. uploadImagePost probably takes an HttpCallback<Any?>, so onSuccess casts data to PostCreateBean?. uploadImages can take a non-null Context since submitPost always has one. The compressed file path comes from the application's fileBrowser camera image path.

Edge cases stay as they are. Out-of-range toggles are ignored. Only selected photos with empty content are compressed, and only selected ones with a file name are uploaded, with categories kept index-aligned. An empty key list shows the network message. Error code 3 leaves the dialog and title alone. A null create result, the normal path and the exception fallback all dispatch post_add and now call createPostsSuccess. Cancellation still relies on the per-request flag in uploadFlags.

A test should pin down several things. togglePhotoSelected flips visible and ignores bad positions, and hasSelectedPhotos follows it. The upload list and categories line up for selected beans with file names. Cancelling through the dialog listener stops a pending request. Every success branch, including the null and exception ones, calls createPostsSuccess exactly once. A bean with imageFileName set survives a parcel round trip with all fields intact.